On the Me tab, tapping the headphone position row records the tap but opens nothing. The tab also treats every user whose IP lookup returns a country as being abroad, so users in China lose the login entry. Both should behave correctly.

In CommonMeinNewFragment, the headphone position branch of the click handler only calls the bury-point upload with R.string.headphone_position. The user gets no screen. I'll start ComHeadphonePositionActivity right after that analytics call so the row actually opens its page. The analytics call stays as it is.

The IP lookup in getLocationInfoByIp sets isAbroadNet = true whenever the result has a non-null country, and then calls setLoginViewVisible. So a domestic IP is counted as abroad too, and the home-region login row and shop row are decided wrongly. I'll base the flag on the country itself, abroad only when it isn't "中国". I'm leaving a null result or null country alone, so the earlier value of the flag stays in place. A test should launch the main screen with a server that places the phone at home. It should then check that login_parent_rlyt and not_login_tv are visible, that shop_rlyt is gone, and that tapping not_login_tv leads to UserLoginActivity.